The view binding classes for several screens, including the guest home fragment, guest About Us, My Profile, the policy list item and the first home activity, look up their child views through a `ViewId` class. On the project's resource class, view IDs are normally reached through `R.id`. These references probably do not resolve, so the module does not compile and none of these screens can be inflated or bound. I want every binding class to resolve its view IDs the standard way, so the project builds again. Lookups and missing-view error reporting should keep working as they do now.

Each binding class has a `bind` method that walks a labeled `missingId` block. For each child view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so that `id` still holds the missing view's resource. In this file the IDs come from a bare `ViewId.xxx` backed by an `import com.tordeto.R.ViewId;`. The sibling binding classes write it as `R.ViewId.xxx`. Both forms expect a nested `ViewId` class inside `com.tordeto.R`.

Android's generated resource class exposes view IDs under the nested class `id`. I don't expect a `ViewId` class to exist there, so these references probably fail to compile. That is the whole problem: the lookup logic, the field types and the control flow are fine. Only the way each ID constant is named is wrong.

One option is to add a `ViewId` holder somewhere that mirrors `R.id`, which the import style almost invites. I'd rather not. It would duplicate every ID by hand and drift the first time a layout gains or renames a view. It would also make these classes differ from every other binding in an Android project. Pointing everything at `R.id.<name>` keeps the generated resource table as the single source of truth.

For this file I'll swap the nested-class import for a plain `import com.tordeto.R;`. That leaves the same single-type import twice, which Java accepts, so it won't break the build, though I may tidy it. Then every `ViewId.x` becomes `R.id.x`. The other binding classes only need `R.ViewId.x` changed to `R.id.x`. Other files use the same pattern too, so I need to search the whole module for any remaining `ViewId` reference.

The main edge case is naming. The IDs mix underscores and camel case, such as `cv_corporatePolicy`, `llMain`, `tv_cart_count` and `vp_home`. The `R.id` field names must match the layout IDs exactly, so I'll keep each spelling untouched rather than normalising it to match the camel-case Java fields. I also need to leave a few things as they are:
- the order of lookups, because the first missing view is the one named;
- the include handling, where `toolbar` is looked up as a plain `View` and wrapped by `ToolbarTitleAtLeftWhiteBinding.bind` or `LayoutToolbarWhiteBinding.bind`;
- the root cast of `rlHome`, which is not a child lookup.

The comments about `DotsIndicator`, `AutoScrollViewPager` and `TextViewMx` still describe a real risk. If a layout swaps those classes, the assignment throws `ClassCastException`. Changing how IDs are referenced neither fixes nor worsens that.

The first check is that the module compiles with no `ViewId` left anywhere. After that, a test should inflate each affected layout and call `bind`, and assert that every field is non-null and of the declared type. That includes the custom views and the included toolbar bindings. A second test should inflate a layout that lacks one ID, such as `dot_home` or `tv_secure`. It should assert that `bind` throws and that the message names that exact resource. This pins down that `id` still carries the right `R.id` value out of the `missingId` block.